Adding and deleting stored push words has grown awkward. Adding a word collects every stored row with the same dictionary type, word id and locale, keeps the oldest and deletes the rest. Deleting has a second path that matches by content when the word has no id. This is hard to follow. The wanted behaviour is one row per word: adding either updates that row's title and creation time or inserts a new one, and deleting removes the word's own row by its id.

Today `addWord` runs inside `transactionSync` and calls `findSameWords`. That helper selects by `dictionaryTypeEq` and `wordIdEq`, orders by id ascending, and keeps the rows whose `locale` equals the word's. The first row is updated and its id is copied to `word.id`, and every later row is deleted. `delete` removes by id when `word.id != 0`. Otherwise it reuses `findSameWords` and deletes every match. All of this assumes duplicate rows can build up. Because the lookup and the insert share one transaction, at most one matching row should probably exist, so I plan to return a single stored word or null. With one expected match, the id ordering and the cleanup loop no longer serve a purpose.

For `delete`, I'll delete by `word.id` alone. A word whose id is still 0 would then match nothing and be left in place. I still need to check the callers of `delete` to confirm they always pass a word loaded from the database or one that has gone through `addWord`, which sets the id. If any caller builds a fresh `Word` and deletes it, it has to change. Rows duplicated by earlier versions would also stay, and the lookup would update whichever one it meets first. I should confirm whether existing data can contain duplicates. After the change `ArrayList`, and maybe `List`, could become unused imports, depending on the rest of the class.

A test should add the same word twice and check that exactly one row remains, holding the newer title and creation time, with `word.id` equal to the stored id. Adding the same word id with a different locale should give two rows. Deleting a stored word should remove only that row.